The delayed task that hides the soft keyboard for the month/year picker still looks up its input fields through the owner's old root view, dialog view and "hide both" flag. It should instead dismiss the keyboard for the month picker's input and, when the year is also shown, for the year picker's input. Otherwise the keyboard can stay open over the picker.

Today `HideKeyboardTask2` searches `owner.rootView` for the system `numberpicker_input` id and falls back to `timepicker_input` when that is absent. It then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. When `owner.hideBoth` is set, it repeats the number-picker lookup in `owner.dialogView`, and its fallback goes back to `owner.rootView`. The owner now presents a month picker and an optional year picker. So the lookups should be scoped to the layout that actually holds each picker. Both pickers use the same system input id, and searching a common ancestor would only ever return the first match.

I'll point the first lookup and its fallback at `owner.monthLayout`. The second block will be gated on `owner.showYear` and look in `owner.yearLayout`, with its fallback going to `monthLayout`. I'm keeping the structure, the `HIDE_NOT_ALWAYS` flag and the per-token dismissal the same, and updating the comment to speak of the year field. I still need to check that the owner exposes `monthLayout`, `yearLayout` and `showYear` with access this class can reach. A test should pin down two things. With `showYear` false, only the month input's window token is used. With it true, a second dismissal goes through the year layout's input.